When the splash screen is destroyed before its delayed timer fires, nothing pending on its handler should run afterwards. Today only one specific callback is cancelled, and the activity keeps an extra field just to track it. Teardown should drop everything pending without that bookkeeping.

Right now onCreate builds a Runnable, stores it in the splashRunnable field, and posts it on splashHandler with SPLASH_TIME_OUT. The runnable reads shouldGoToPlanning, navigates and calls finish(). onDestroy cancels it by calling removeCallbacks(splashRunnable). That works, but it only cancels that one runnable, so the field exists purely to give onDestroy a reference. splashHandler is private to this activity, so clearing its whole queue carries no risk.

I'll post an anonymous Runnable directly and call removeCallbacksAndMessages(null) in onDestroy, then drop the field. The run body and the delay stay the same. This also clears any other callbacks or messages later posted to splashHandler.

A test, probably on a paused main looper, should cover two cases. If the activity is destroyed before the timeout and the looper is then advanced, no navigation and no second finish() should happen. With no early destroy, navigation should still happen after the delay.